Photos taken with the in-app camera are saved as broken files. The capture callback saves the rotated picture as a JPEG and then appends the camera's raw JPEG bytes to the same file, so every saved image holds two pictures back to back. The saved file should contain only the rotated picture, so that uploads and anything else that reads it see one clean image.

In CameraScreen's picture callback, writeImage.onPictureTaken, the code decodes the camera data and rotates it. It then opens a FileOutputStream on the target file and compresses the rotated bitmap into it at quality 75. Straight after that it calls fo.write(data), which appends the original unrotated JPEG before closing the stream. That extra write is the whole bug. Some viewers stop at the first end-of-image marker and look fine, which probably hides it, but the file carries the whole original JPEG after the rotated one and contains two images. The fix is to drop that write so only the compressed rotated bitmap goes to disk. Writing only the raw data instead would lose the rotation the screen exists to apply.

For the test, I build CameraScreen with Robolectric and take the Camera from the Preview inside camerapreview. I click the capture button and feed onPictureTaken a generated JPEG. I then read the file at the private mImageFilename through reflection. The check is that the first 0xFF 0xD9 end-of-image marker sits at the very end of the file, which pins the file to exactly one JPEG.